The profile settings screen wires its bottom sheets (distance unit, temperature unit, gender, dexterity, and the account deletion confirmation) by assigning to public mutable listener properties on each sheet. The sheets are moving to a consistent, explicit way of registering callbacks, so that a sheet controls how its callback is stored and callers no longer reach into its fields. This screen has to keep working the same way: picking a unit, gender or dexterity still updates the cell's tag and subtitle, and confirming deletion still starts the single deletion request.

Right now each sheet is created through its newInstance factory, and then the activity assigns a lambda directly to onItemClickListener, or to positiveListener for the deletion confirmation content fragment. Those lambdas set the cell's tag and subtitle. For dexterity they also launch work in lifecycleScope. For deletion they show the loader, cancel any earlier deleteJob, and start a new one in the content fragment's own lifecycleScope. The sheet classes are changing so that callers register callbacks through setter methods instead of writing a public var, probably so the listener can be made private and stored the way the sheet needs. Once that happens, these assignments stop compiling, so this file must follow.

I am only changing how the callback is registered: setOnItemClickListener for the item sheets and setPositiveButtonListener for the confirmation content. The lambda bodies stay exactly as they are. I could keep the properties and add setters next to them, but then there would be two ways to do the same thing. Renaming the property would also leave the field exposed. Using the setter everywhere makes this screen match the sheets' API. I still need to check how each sheet stores the listener, and whether a sheet recreated after a configuration change keeps or loses it. The old assignment had the same exposure, so this change should neither fix nor make that worse. Other screens that use these sheets will need the same update.

Tests should check that choosing an item in each sheet still updates the matching cell's tag and subtitle, including the short distance label. For dexterity, the launched save should still run. For deletion, confirming twice should cancel the first deleteJob and keep only one request running. The loader should also appear when confirmation is pressed.